The invite-friends view model in the fragment package is hard to read and maintain. Its three request methods get their service through a one-letter factory, call one-letter methods on it, and log through a one-letter helper. Nobody can tell from the call site which endpoint method is meant. The other view models use named services, so this one should match them: it should get the shared API service and call clearly named methods for the popularize summary, the user invite code and the app list. Requests, URLs and LiveData results must behave exactly as they do today.

Right now `postPopularizeSummary`, `postUserInviteCode` and `postAppList` each build their service with `b.e(a::class.java)`. They then call `n`, `j` or `z` with a fixed URL and log with `r.e`. The results go into `postPopularizeResult`, `postHttpResult` and `postAppListResult` inside `launchHttp` success callbacks. The failure path in `postUserInviteCode` logs through `r.e` and writes an `ErrorEntity` to `errorResult`. Nothing about the behaviour is wrong. The problem is that the single-letter types and methods say nothing about which endpoint each call reaches, so every change here means looking up what `n` or `z` actually is.

The sibling view models (login, go-head, withdraw and the activity-package invite view model) are moving to `ServiceLocator.create(ApiService::class.java)` with descriptive methods and `AppLogger` for logging. I'll do the same here instead of wrapping the old calls in local helpers. Local helpers would leave two naming schemes side by side. The activity invite view model is also switching from its own `InviteApi` to `ApiService`, so one service interface serves both. That means `ApiService` has to declare `popularizeSummary`, `getUserInviteCode` and `getAppList`, each taking the URL string. I still need to check that their signatures and return types line up with what `n`, `j` and `z` returned, so that `launchHttp` infers the same result types.

The URLs, the three LiveData targets and the error mapping stay exactly as they are. The success callbacks still assign `.value` directly, and the existing comment in `postPopularizeSummary` points out that this has to happen on the main thread. I'm not changing the threading, so the swap must not move those callbacks off the main thread. Each `r.e` call maps to `AppLogger.e`, keeping the error-level log with the same text.

A test should confirm that each of the three methods hits its URL on the right service method. A success should land in the matching LiveData, and a failure in `postUserInviteCode` should produce an `ErrorEntity` with the given code and message in `errorResult`. A mocked `ApiService` from the locator is enough to pin all of this down.